The light-gun aim code turns a screen hit into pixel coordinates using hard-coded 256 and 240. It should use the light gun's own resolution instead. That way the mapping cannot drift out of step with the emulated gun, and the hit fractions read clearly as screen-space u and v.

Right now LightGunAim intersects the look ray with each screen's plane. It projects the hit point onto the two edge vectors pu and pv to get fractions a and b. Any hit whose fraction is below 0 or at or above 1 on either axis is rejected as off the picture. The nearest surviving hit is then scaled by literal 256.0 and 240.0. Those numbers duplicate knowledge the emulator side presumably owns. If LightGun's resolution is ever defined differently, the aim would report positions the gun model disagrees with.

I'll import LightGun and scale by LightGun.WIDTH and LightGun.HEIGHT. I'll keep the int cast. I'll also rename a and b to u and v so the texture-style meaning is obvious. The half-open bounds check stays as it is, so a fraction just under 1 maps to at most WIDTH-1 or HEIGHT-1. I still need to confirm those constants exist on LightGun with the expected values. A test should pin the corners: hitting p0 gives 0,0, and hitting near the far corner gives the last pixel rather than WIDTH or HEIGHT.